The payment result handling in the pay-method and recharge screens compares result codes against bare numbers (9999, 1000, 299). That is hard to read and easy to get out of sync. The checks should use the payment utility's named result codes, and behaviour must stay exactly the same.

Right now, after a payment callback, PaywayActivity checks the result code against 9999 or 1000. If it matches, it opens the pay result page through RoutersUtils with the order id, pay way, amount and message, then finishes. A code of 299 only finishes the activity. RechargeActivity makes the same comparisons on resultStatus and finishes in both branches. Each screen has its own copy of the literals, so a reader has to trust the comments to know what each number means, and if one screen's values change the other can silently drift.

I'll switch to named constants on YBMPayUtil: RET_CODE_PROCESS and RET_CODE_SUCCESS for the pair that opens the result page, and RET_CODE_FAIL_YBM for the close-only code. I'm assuming RET_CODE_PROCESS is 9999 and RET_CODE_SUCCESS is 1000. I still need to confirm that each constant holds exactly the literal it replaces, because any mismatch changes routing. Those constants probably need to be added or checked elsewhere, and I should search for other places that compare against the raw numbers. A test should confirm that 9999 and 1000 still open the result page and finish, 299 only finishes, and any other code keeps the screen open.